Several local variables and parameters across the client code have names that are opaque or misleading: `xData`, `r`, `FF`, `_ATR`, `vgn`, `DPs`, and `cipheredData`, which actually holds a digest. The code is hard to read and easy to misread. This is a rename-only cleanup: each name should say what the value is, so maintainers can follow the signing and logon paths, with no change in behaviour.

In the applet, `SignChallengeWithVSC` takes a `byte[] xData` and feeds it into the PKCS#1 SHA-256 incremental signer. The value is the challenge being signed, so I'll call it `challenge`. That matches what I'm doing to `signChallenge` in the card-side facade. Inside the privileged logon action, the result of `userConn.logon` sits in a variable named `r`. That single letter is used in a println, in the null check that returns `E_VSC_UNABLETOLOGIN`, and in the switch over states such as `LOGGED_IN_AND_READY`. Renaming it to `loginStatus` makes that branching read naturally.

The other files follow the same idea. `FF` holds the 0xFF-padded PIN buffer, so it becomes `paddedPIN`. In the signature check, `cipheredData` is really the SHA-1 digest of the data, so it becomes `digest`. The underscore-prefixed `_ATR` locals become `atr`, and `DPs` and `vgn` in the CRL code become `points` and `names`. One Javadoc parameter, `uniSignedData`, becomes `unSignedData`.

I am not fixing anything else here. Every rename is local or a parameter, so callers and Java behaviour stay the same. The PIN length check and the switch logic are untouched. A test would only need to confirm that logon and challenge signing still return the same results as before.